Call sites across the reservation screens still reach the period-and-weekday title through a `PeriodTitleFormatter` object wrapper, and this screen passes its weekdays under a parameter name that does not match the shared helper. Callers should use the shared helper consistently, so it has one entry point and the wrapper can be retired.

In the regular office summary screen, `GarleLiaSummaryScreen` builds its title by passing `StringResources.office_complete_reservation` through `stringResource`, with `PeriodTitleFormatter.getTitleOfPeriodAndWeekdays(period = state.period, weekDays = state.daysOfWeek)` as the format argument. Other callers already pass weekdays as `dayOfWeek` by name, so this screen is the odd one out on both counts. I will import the top-level `app.common.getTitleOfPeriodAndWeekdays`, drop the `PeriodTitleFormatter` import, and rename the named argument to `dayOfWeek`. The positional callers in the change fragments and activities only need the import swapped and the `PeriodTitleFormatter.` qualifier dropped.

Since `weekDays` will probably no longer compile against the function's signature, this screen has to move alongside the others and cannot wait. Where callers also used `PeriodTitleFormatter.getTimeToText`, they move to `DateUtils.minuteToDisplayString`. Remaining references to `PeriodTitleFormatter` elsewhere in the project still need a look. A test should pin down that the summary title renders the same string for a given period and weekday list as it did before.